The block loader misreads the secondary index stream. It checks whether that stream has any entries, but then sizes, iterates and bounds its work with the entry count of the primary index. When the two indexes hold different numbers of entries, entries are skipped or read past the end, and block lengths come out wrong. Loading should follow the secondary stream's own count.

Right now the loader reads the secondary header and tests the third int for being less than 1, but then discards it. Everything after that uses `entryCount`, which belongs to the primary index. That includes the length guard `entryCount * entrySize2 > indexStream2.getLength()`, the loop that reads `entrySize2`-byte entries into `indexEntryMap`, and the `position + 1 < entryCount` check that picks between the next key's offset and the end of `blockStream`. If the primary count is larger, the loop reads beyond the secondary entries. If it is smaller, entries are dropped. Also, the last-block test can index past the map or treat a middle block as the final one.

The fix is to keep the value in a local `entryCount2` and use it in the guard, the loop and the last-block test. Overwriting the `entryCount` field is the wrong choice, because other code probably still relies on the primary count. A count of zero or less still returns early, and the guard keeps its long multiplication. A test should build streams where the secondary count differs from the primary count. It should assert that every secondary entry is loaded and that the final block length runs to the end of `blockStream`.